In the group watch list settings screen, tapping a group row or its edit icon after the groups have been reordered by dragging can open or edit the wrong group. A tap should always act on the group that is currently at the tapped row.

Right now, onBindViewHolder sets click listeners on the row root and on imgEditGroup, and both call mCallBack with the `position` argument captured at bind time. Dragging rows probably moves items with notifyItemMoved, and that does not rebind the holders. So the captured position goes stale, and a later tap reports the index the row had before the move. The long-click listeners pass the holder itself to requestDrag, so they do not have this problem.

My fix is to read holder.adapterPosition inside each click handler, when the click happens, and skip the callback when it returns RecyclerView.NO_POSITION. That value shows up while the item is being removed or while layout is pending. Forcing a rebind after every move would also work, but it costs more and could disturb the drag. A test should drag one group to a new slot, tap it, and check that the callback receives its new index. Both the row tap and the edit icon need checking.